The naming in the dialog screen's layout configuration is misleading. The value that lifts the left and right soft-key labels above the bottom edge is stored under a name that suggests it belongs to the title, and the parameter that sets the title text's y position is called as if it were a label position. The setter for the menu listener also takes an oddly numbered parameter name. Anyone tuning the layout for a new device can easily adjust the wrong value. Please make the names say what each value controls, with no change to how the screen draws.

Right now `configure` takes `labelY` and `labelDY`. It stores `labelDY` into the static field `titleOffset` and `labelY` into `titleY`. The only reads of `titleOffset` are in the soft-key drawing code, where the left and right labels are drawn at `y - titleOffset` with a one-pixel shadow offset. So `titleOffset` has nothing to do with the title: it is the lift applied to the soft-key labels. The mix-up runs the other way for the y parameter, because `labelY` ends up in `titleY` and the doc comment itself calls it "the title text y". With both names pointing at the wrong element, it is easy to tweak one when you mean the other.

I'll rename the field to `labelOffset` and the parameter `labelY` to `titleTextY`, in both the constructor and `configure`, and reword the doc comment to match. `labelDY` already describes its job correctly, so it keeps its name. `titleHeight` also looks questionable since it goes into `footerHeight`, but I'm leaving it alone here to keep the scope tight. While I'm in the file, `setListener(MenuListener listener2)` gets its parameter renamed to `newListener`. That parameter can't just be `listener`, because then the assignment would need a `this.` qualifier. Renaming it keeps the body a plain assignment.

Parameter names are not part of the Java method signature, so callers of the constructor and `configure` are unaffected. The field `titleOffset` is static and package-private, so another class in the same package could read it, and I need to search the project for references before renaming it. The drawing code needs every use updated, four `drawString` calls in total, two for each side including the shadow passes. I have to keep the `+ 1` shadow offset and the x positions (3/2 and width-1/width-2) exactly as they are. The values assigned to `topBarHeight`, `bottomBarHeight`, `footerHeight` and `compactMode` don't change either.

Behaviour should be identical, so a test would pin down the soft-key layout. Configuring with a known `labelDY` and rendering should put the left and right labels at `y - labelDY` for the text and one pixel lower for the shadow. `titleY` should equal the value passed as `titleTextY`. A quick rendering comparison on a device profile before and after the rename should match pixel for pixel.